In ErrorCodesActivity, the private method getErrorCodesAdapter does not return an adapter. It fills the application cache with the error code list. The name misleads readers about what initErrorListList depends on. It should be renamed to say what it does, with no change in behaviour.

Right now initErrorListList calls getErrorCodesAdapter first, which returns nothing. Only after that does it build an ErrorCodesAdapter from ApplicationCache.getInstance().getErrorCodesList(). The comments make the real contract clear: the call exists so the cache is filled before the adapter is built. Any non-null cached list, even an empty one, skips the database. The "get…Adapter" name hides this ordering and suggests the method supplies the adapter. Someone reading it could easily remove the call or reorder it. Renaming it to loadErrorCodesIntoCache puts the side effect in the name, which is why I prefer renaming over moving adapter construction inside the method.

The signature and body stay as they are, so there is no new edge case. The method is private, but I still need to check for any other caller in this class, probably a refresh path that reloads the cache, and update it too. A test is hardly needed. At most it should pin down that opening the activity still fills the cache before binding, and that it reuses an existing list.